Releasing the hold-to-speak button freezes the chat screen for half a second, because the touch handler stalls the UI thread before finishing the voice recording. The screen should respond at once when the finger lifts. The recording should still run on briefly after release, and a release that comes before a slow microphone has opened must still leave the microphone released.

Right now VoiceTouchListener handles ACTION_UP and ACTION_CANCEL by calling chat.playBackMusic() and then Thread.sleep(500). Only after that does it reset holdToSpeakBtn to the "cy_holdspeak_nomal" drawable, call VoiceRecordManager.finishRecording(1) and unmute audio focus. onTouch runs on the UI thread, so the sleep freezes drawing and input for that time. The half-second tail is deliberate, since it keeps the last syllable. I want to keep the delay but stop blocking. Sleeping on a background thread would mean touching the button from off the UI thread. Instead I post the button reset, finishRecording and muteAudioFocus together as one delayed Runnable through ThreadManager, 500 ms out. I still need to check that ThreadManager's postDelayed runs on the main looper. playBackMusic stays immediate.

One edge case is a quick release while the microphone is still opening. The deferred finishRecording has to release the MediaRecorder once it finally opens, and not leave it on. Tests should show that ACTION_UP returns quickly, well under the delay, even with a slow microphone. After the main looper is idled past 500 ms, the recorder should end up STATE_RELEASED. Existing hold helpers now need to wait and idle for the delay before they settle.